The card-info button on the user screen builds its account details from old session fields (mobile, patientId, cardNo) that the stored user info no longer uses. The card details screen must open with the logged-in user's current patient card and health card data.

Right now onClick fills a fresh AccountInfo by calling UserSession.loadUserInfo(activity) three times and reading mobile, patientId and cardNo. It then puts that object into an intent as "cardInfo", with IS_FAMILY set to false, and opens UserCardInfoActivity. The user-info model now exposes the card data as patientCardId and healthCardId, so these reads have to move to the new names. The same mapping is going into the family-card, order-select and patient-list callbacks, and all of these screens should build the user's own entry the same way.

The patient id comes from patientCardId and the card number from healthCardId, as in the other callbacks. For the mobile slot, I follow FamilyCardSelectCallback and OrderSelectCardQueryCallback and use realName. FamilyCardListCallback and PatientListFragmentCallback use phone there, though, so that split still needs a look. A test should click the button and check that the "cardInfo" extra carries patientCardId and healthCardId in the patient-id and card-number fields, with IS_FAMILY false.